If I leave the workout countdown screen mid-exercise, for example by pressing Home, taking a call or switching apps, the countdown keeps running in the background. When I come back, time has been lost, or the exercise has already ended. The countdown should stop on its own when I leave the screen and carry on from the same point when I return. If I had already paused it myself, or cancelled it, coming back should not restart it. Pressing continue should also never leave two countdowns running at the same time.

Right now the countdown is an anonymous CountDownTimer, and nothing keeps a reference to it. Pausing only sets isPaused or isCanceled. The timer notices the flag on its next tick and cancels itself, and the continue button starts a fresh timer from timeRemaining. onPause only pauses mBottomBanner, so when the activity goes to the background nothing sets isPaused and the timer keeps ticking. There is also a smaller race. If continue is pressed before the old timer has seen the pause flag, its next tick finds isPaused false again and it keeps running next to the new timer.

I'll keep the running timer in a countDownTimer field, both the first one and every one the resume handler creates. The resume handler then cancels the old timer before starting its replacement, which closes the race. In onPause, if the countdown is running (not isPaused and not isCanceled), I set isPaused, cancel the timer right away, and record in pausadoPorSistema that the system paused it rather than the user. In onResume, if that flag is set, I clear it and call performClick on R.id.continuar. That reuses the existing resume path and its UI updates instead of duplicating them. onResume also runs on first launch, but the flag is false then, so nothing happens.

One thing I still need to check is where timeRemaining gets written. Because onPause cancels the timer directly, no further tick runs to record the remaining time. If onTick only saves millisUntilFinished inside the paused branch, the resumed timer would start from a stale value. A test should check four things. Time must not advance while the app is in the background. A countdown the user paused stays paused after returning. A cancelled one stays cancelled. Pressing continue right after pausing leaves only one timer updating the text and bar.